Several static methods and fields have names that hide what they do. The music fade-and-switch routine is called sendPendingPackets, the music device close is flushPending, and the interface cache is called sceneTiles. Readers of the music player and its callers are misled. I want the names to say what these do, and the comments that point to them should match.

In this file, MusicPlayer, two comments point to other code. The switchTo javadoc says SceneState.sendPendingPackets runs the fade, stops the song, waits 20 cycles and starts the next. The volume comment says StateReset.flushPending sets the device volume back before closing. Those methods handle music, not packets or generic pending work. I am renaming them project-wide to SceneState.updateMusic and StateReset.closeMusic, and ModelTables.isLoaded to hasMusicDevice. I am also fixing the other misleading SceneState names: sceneTiles becomes interfaces, scratchSlots becomes saturationSums, currentSlot becomes titleButton, defaultLabel becomes hiddenActionText, and resetSession becomes handleConnectionLost.

Here only the two comments need updating, since no code in this file calls these methods. Every other caller and javadoc must follow: ActionQueue, EncodedString, Player, StateReset, WidgetRoot, World and Tilemap. Behaviour must not change. A clean compile plus a search for each old name, comments included, is the real check.